Screens that show weights and measurements have no way to read or save a user's unit preferences. They need to look up the stored unit settings for a given user, or for whoever is signed in, and to save changes. Without this, unit choices cannot persist between sessions.

The repository for UserSet today only hands back the greenDAO UserSetDao, initialising DaoManager if needed, and leaves every caller to work with the DAO directly. I want small static helpers to match what BodyRangeRepository is getting at the same time. One loads a UserSet by user id through load(). One resolves the signed-in account through MyApp.getHostUser and returns null when there is no host, so callers need not repeat the lookup. One saves through insertOrReplace.

I use the host user, not MyApp.getCurrentUser as the body range queries do, because unit settings probably belong to the account owner rather than to whichever family member is on screen. That is worth confirming. load() probably returns null for an unknown id, and callers must handle that. Tests should show that saving the same user id twice replaces the row, that a missing user gives null, and that no host gives null without throwing.